On the payout confirmation screen, a birth date the user has picked is lost when the screen is re-created, for example on rotation. After that the field falls back to the profile's stored birth date, and submitting sends the wrong or an empty date. A picked date should survive re-creation and be the one sent.

In onActivityCreated the fragment always reads birthDate from profile.getBirthDate(). Zero means no date, and the field then stays empty. When the activity is re-created, the date chosen in the picker exists only in the birthDate field of the old fragment instance. The new instance reads the profile again, so the choice is gone. The fix is to write birthDate into the Bundle in onSaveInstanceState and, when savedInstanceState is non-null, read it back instead of the profile value. The saved value may be zero when nothing was picked, and that keeps the "field stays empty" behaviour. Using savedInstanceState is simpler than writing the unconfirmed date into the stored profile, which would persist a choice the user never submitted.

A test should pick a date, re-create the activity, submit, and check that the server receives 1991-03-03. Extracting the picking steps into a helper lets the existing payout test share them.